Several test classes each define their own copy of a helper that lets the main looper's clock run forward by some milliseconds. Other tests spell the Robolectric call out inline. I want one shared way to do this in the common test base, so the tests read consistently and stop duplicating boilerplate.

In WatchUploadFilterTest, the looper is moved forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before it waits for the first upload. That forces imports of Looper, Duration and shadowOf into the test. BleConnectionStatesTest and CourseTest each carry a private one-line advance(ms) that does the same thing. MineTest and TrainingTest have protected copies, and DiscoverTest and LoginJobsTest inline the call. All of them extend AppTest, which already has idle(), so AppTest is the natural home for a protected advance(ms: Long) next to it. I prefer that to some other shared spot or to leaving the copies in place.

Once advance lives in AppTest, the subclass copies must go or they would clash with it. In this test the call becomes advance(500), and the Looper, Duration and shadowOf imports go away, since nothing else here appears to use them. The behaviour should stay identical: 500 ms of looper time, then waitUntil. The existing test has to keep passing unchanged.